The audition screen's presenter, NewAuditionPresenter, still sends every backend request over plain http. This covers the listening-streak update, card check, audition start, analysis, course list, class course list and the "no help" guide call. The rest of the app is moving its calls to https, and this screen should match. Otherwise it probably keeps failing wherever cleartext traffic is refused, while neighbouring screens work. The wanted outcome is that every request from this presenter goes to the same host and path as today, with the same parameters and headers, but over https.

Each public method in NewAuditionPresenter hardcodes a full endpoint string and hands it to rxJavaDataImp. estAdd, analyse, inprojList and yindao call getDatas with only params. checkCard, starts and getListClass call getData with params and a head map. Every one of those literals begins with the http scheme, so all traffic from this screen is cleartext. There is no shared base URL in this class that I could change once. The scheme is repeated in seven separate string literals.

The root cause is only the scheme prefix. The hosts and paths are correct and the same server is meant to answer. I could pull the base address into a constant, or relax the app's cleartext policy. The first is a larger refactor that would touch every presenter. The other presenters being updated alongside, LivePresenter, ProjectMyPresenter and LoginPresenter, keep their inline literals and swap the scheme in place, so doing the same here keeps the codebase uniform and the review small. Relaxing the policy would go the opposite way from what is wanted. So I will change each literal from http to https and leave the paths, params and head arguments and the observer bodies as they are. In some of the other presenters, onSubscribe also stops replacing mCompositeDisposable on every subscription. The onSubscribe methods here are empty, so that adjustment has nothing to attach to in this class.

For edge cases, the hosts need to accept https on the same paths with a certificate the device trusts. Otherwise these calls will start landing in onError instead of succeeding, and that still needs checking against the server. Response parsing does not depend on the scheme, so it should behave the same. It is easy to miss one literal among seven, and other files probably hold more http endpoints. I will search the project for remaining "http://" strings rather than trust memory.

A test should replace rxJavaDataImp with a fake that records the URL it receives. It should then call each of the seven methods and assert that the URL starts with https and keeps its exact existing path. For checkCard, starts and getListClass, it should also assert that the head map is still passed through. A simple source-level check that no http-scheme literal remains in the presenter would catch regressions cheaply.